The configurator mapper uses inconsistent property names toward the domain side: a misspelled "applyTorenderLayersId" target and a stray "defaultSelection2" source. The mapped models should expose consistently named fields so the mapping is clear and matches the renamed model properties.

ConfiguratorMapper builds domain objects from config data. In the layer mapping it passes `applyTorenderLayersId`, with a lowercase "r", into the target model's parameter of the same name. In the configuration mapping it fills `defaultSelection` from `configuration.defaultSelection2`, a name whose meaning is unclear next to the plain `defaultSelection` used elsewhere. I am renaming the target model's property to `applyToRenderLayersId` and making the source configuration expose `defaultSelection`. The mapper then has to follow both renames. The source side still reads `configLayer.applyTorenderLayersId`, because that field comes from the serialized layer and renaming it could break JSON keys. That needs a look before I touch it.

The renamed target property has other call sites and constructors that must change too, and so does anything that still reads `defaultSelection2`. I need to check whether `defaultSelection2` carried different data from some other `defaultSelection`. If it did, this would change behaviour and not only names. A mapper test should pin down that `applyToRenderLayersId` and `defaultSelection` come through unchanged from input to output.